DeliveryAddressSheet no longer compiles against the current core and network APIs. The base bottom sheet now takes its view model through a typed property instead of an overridden method that returns a generic type. The navigator's navigate call uses a different argument name. Error-message extraction is now called on the message within a context rather than being passed the message. The sheet needs to build and behave the same as before: navigation to the map offer sheet and error toasts must keep working.

Right now the sheet overrides getViewModel() and returns deliveryViewModel typed as MviViewModel, and it imports MviViewModel only for that. It calls navigator.navigate with destinationId = R.id.mapOfferSelectionSheet, and in the ShowError effect it calls requireContext().extractErrorMessage(effect.message). The other screens are moving to the new base classes. AddEditListSheet and the fragments now declare viewModel as an override property, and BaseBottomSheetDialogFragment takes only the binding type parameter. So this sheet has to follow or it won't compile.

I'll replace the method with override val viewModel get() = deliveryViewModel. Keeping the separate deliveryViewModel delegate and exposing it through a getter avoids moving the injection. The MviViewModel import then goes away. The navigate call switches to the resId named argument. The lat/long bundle and the checkPermissionsOptional wrapper stay the same. For the error, the extension now probably needs a Context receiver and operates on the message, so I wrap it in with(requireContext()) { effect.message.extractErrorMessage() }, keeping Toast.LENGTH_LONG and the false flag. I'll check that the resolved text matches what the old helper produced. A quick check should confirm that tapping a row still opens the map offer sheet with the same coordinates, and that a ShowError effect still shows the extracted message in a long error toast.